In the teacher's class record screen, opening the month picker and confirming it straight away, without scrolling, should fill the month selector with the first month of the current year. Today that default is probably not applied, so the label ends up wrong or empty.

The class record screen has a month selector (tv_selector_month) that opens a dialog with a confirm button (tv_determine). My guess is that the picked year and month only get recorded when the user scrolls a wheel. If so, confirming right away hands back unset or stale values, and the selector shows something meaningless instead of a real month. I still need to check how the dialog builds its result before I change anything.

I'd rather seed the dialog's selection from what it actually shows when it opens, which should be the current year and month 1, than special-case an empty result at confirm time. That way there is one source of truth for the default. The text format is "year - month", so the expected string is the current Calendar year followed by " - 1". The test in TeacherHomeJobTest should open the dialog, confirm it immediately and assert exactly that label. Using the runtime year keeps the test correct when the year changes.